In CreateAuditView, the code that sends the user back to the home screen stores its intent in a variable called intentCampus, in both the button click handler and the back-key handler. The name suggests a campus screen, not HomeActivity, which misleads anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

There are two places in this activity that navigate home. One is an onClick listener. The other is onKeyDown when keyCode is KEYCODE_BACK, which also calls finish() afterwards. Both build an Intent for HomeActivity, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. In both, the local variable is named intentCampus, but nothing here opens a campus screen. The name is probably left over from copying, and the existing comment about bringing back HomeActivity makes the mismatch obvious. I'll rename it to homeIntent in both spots so they read the same.

The variable is local to each method, so nothing outside those blocks refers to it. The flag, the target class, the finish() call and the comment all stay as they are. I'm only renaming, not pulling the two blocks into a shared helper. That is a possible later cleanup, but it is out of scope here. No new test is needed because behaviour doesn't change. If there is an existing check that back and the home button both return to one HomeActivity instance with CLEAR_TOP, it should still pass.